The daily statistics record writes its five 16-bit duration fields (minutes connected, fast advertising, slow advertising, sleep, and vibrator-on seconds) in big-endian order. The reader on the other side expects the project's default byte order, so these values decode wrongly. They should serialize consistently with the rest of the record format.

In DailyStatRecord's serialization, the three count fields are single bytes, so byte order doesn't matter for them. The five 16-bit fields, minsConnected, minsAdvFast, minsAdvSlow, minsSleep and vibratorOnSecs, each go through BinaryUtils.int16ToBytesBE, with the index advanced by 2 after each. Any value whose two bytes differ comes out byte-swapped for a consumer expecting the default order. The plain int16ToBytes helper in BinaryUtils is probably the little-endian counterpart that other InfoRecord subclasses use. Switching to it keeps the layout and offsets identical and changes only the byte order, so the returned length stays the same.

I'll check whether a matching parse method in this class, or on the device side, reads these fields back, so both ends agree on the order. A test should serialize a record with values such as 0x0102 in each 16-bit slot. It should check that the low byte comes first at the expected offsets, and that the count bytes and the total length are unchanged.